Observable state in DraggableState is created through an opaque helper, ComposeStateFactory.J. That name tells a reader nothing about which Compose state primitive is used or which equality policy applies. Related classes have the same problem. Each state holder should be created with the standard Compose runtime call and its equality policy stated explicitly, so the recomposition behaviour is clear and consistent across files.

Today the DraggableState constructor creates stateHolder, canScrollForward, canScrollBackward and offsetState through ComposeStateFactory.J. Sibling classes call other helpers, ComposeStateFactory.mutableStateOf and stateOf, and some fields are typed with homegrown names like MutableStateHolder and ContentState. The class comment promises that reads in composition recompose on change, and that guarantee depends on an equality policy the helper hides. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly. That policy is the usual Compose default, so behaviour should probably be unchanged, but I still need to confirm what J actually passes. I'm not routing through a renamed wrapper, because a wrapper would keep the same indirection.

This file also needs imports for Function1, Mutex and SnapshotStateKt, since the constructor already uses the first two. The same rewrite goes into AnimatedSpec, StateHolder5 and GestureState, and field types move to MutableState and State in the composable classes. Once no callers of ComposeStateFactory remain, I'll check whether it can go. A test should check that the state holders start with the expected initial values, including both scroll flags being false. It should also check that writing a structurally equal value does not count as a change.